Five endpoints on the Retrofit API interface (earnings history, transaction history, user bank details, supplier search and the "products since" paging call) declare their results with an unclear wrapper type, ce.d, that the rest of the networking layer does not work with. They should return standard RxJava streams, so that screens loading these paged lists can subscribe, chain and dispose of them the usual reactive way. The URLs, paths, queries and request bodies must stay exactly as they are.

Today the interface mixes result types. Most calls return retrofit2.Call, but getEarningsHistory, getTransactionHistory, getUserBankDetails, getSuppliers and getProductsSince return ce.d of their response. It is unclear what ce.d is, and nothing here shows how Retrofit would adapt a method to that type. These five are the paged or list-style reads, so I want them on io.reactivex.Observable. The annotations and parameters stay untouched: the POST bodies EarningsHistoryRequest and TxHistoryRequest, the user_id and role_id path strings, the start and length queries, the nullable text filter, and the @Url with the limit, since_id, status and product_type queries.

I am not moving the whole interface to Rx at once. Each Call-based method has callers that go through enqueue with callback classes, and converting all of them would make the change much larger. These five are the ones whose result type is already non-standard, so only their callers have to be adjusted.

Retrofit can only return an Observable if an RxJava2 call adapter factory is registered on the builder. The client setup probably needs that, and it still needs a look. Every caller of these five methods probably needs to subscribe on a background scheduler, observe on the main thread and dispose with the lifecycle instead of using whatever ce.d offered. I also need to check that the RxJava2 and adapter dependencies are declared. Nullable Integer queries such as start and length, and the null text for getSuppliers, should still be dropped from the URL as before. A test should build the real Retrofit instance against a mock server and check that each of the five methods returns an Observable. It should also check that the request path, query string and JSON body match the current ones, including the case where text is null and must be omitted.